The note attachment list refers to its row layout, file-type icons and row views by raw integer resource ids instead of by name. Those numbers are assigned by the build and can shift whenever a resource is added or renamed. When they do, rows inflate the wrong layout, show the wrong icon or crash on view binding, and nothing warns about it at compile time. The literals are also unreadable, so no one can tell which icon goes with which extension. The adapter should refer to every resource by name and keep exactly the behaviour it has now.

Right now `onCreateViewHolder` inflates layout 2131492950. `onBindViewHolder` starts `icon` at 2131231092 as the default and then switches on the lowercased extension to pick another 2131231xxx value. Each `@BindView` in `AttachmentViewHolder` names its view with a 2131296xxx literal. The code runs only as long as the generated resource table keeps assigning those exact numbers. Any new drawable, layout or id that sorts ahead of these can move them. A stale number then points at a different resource, or at none, and the compiler raises nothing.

The fix is to use the `R` constants and import `kr.co.solvemex.messenger.R`. I considered keeping the numbers and just commenting each one. That leaves the breakage in place and is still unreadable, so it isn't worth it. The harder part is getting the mapping right. The drawable numbers rise in the same order as the file-type names run alphabetically: ai, avi, bat, bin, doc, eps, etc, exe, fla, gif, htm, hwp, iso, jpg, mp3, pdf, png, ppt, psd, rm, rtf, txt, xls, zip. That is probably how they were assigned, so it is a useful cross-check. I still want to confirm each one against the real resource table, not rely on the pattern. The default 2131231092 becomes `ic_file_etc`. The layout becomes `item_note_attachment`. The six view ids map to `note_attachment_icon`, `file_name`, `size`, `download_btn`, `delete_btn` and `progress`, matched to their fields.

`@BindView` needs a compile-time constant. `R.id` fields are final in the app module, so the annotation still compiles. If this code ever moved into a library module, that would stop holding, and it would need checking then. The switch logic itself stays as it is. An empty name keeps the default icon, an extension that isn't listed keeps the default, and grouped cases such as arj/rar/tar/zip still share one icon. Only the values being assigned change.

The same literals are repeated elsewhere, and they have to get the same names or the two sides disagree. The generated `NoteAttachmentAdapter$AttachmentViewHolder_ViewBinding` passes the six view ids to `Utils.findRequiredViewAsType`, so it takes the identical `R.id` names. `TreeViewList` falls back to 2131231092, 2131231102, 2131231093 and 2131231103. Those become `ic_file_etc`, `ic_file_png`, `ic_file_exe` and `ic_file_ppt` under the same mapping, whatever the reason those icons were chosen. `ChatView` uses 2131231106, which becomes `ic_file_rtf`. `NoteAdapter` and `NoteSearchOptionAdapter` have their own layout, drawable, color, array and view-id literals, and they get the same treatment. I should search the project for any remaining 2131xxxxxx or 2130xxxxxx values so none are missed.

One oddity deserves a look. The javadoc on `AttachmentViewHolder` says it is filled by `NoteAdapter$AttachmentViewHolder_ViewBinding`, but the binding class is named after `NoteAttachmentAdapter`. That doesn't affect the ids, but the comment is probably wrong.

Tests should check the result, not the numbers. An adapter test should bind an item for each listed extension, plus an uppercase variant, an unknown extension and an empty name, and assert the drawable resource set on `iconImg`. Inflating a row through `onCreateViewHolder` should bind all six fields without a missing-view error. A build run confirms every referenced name exists. A quick manual pass over the note list and the attachment list will catch any icon that was mapped wrong.